When a feed item is read from the server, the size of its list and the level it is shown at overwrite the stored attachment count and priority. The feed's stored counts and priorities come out wrong. Both values should be kept separate, so the stored fields stay as the server sent them.

Right now setItemCount writes into attachmentCount, and setPriorityLevel writes into priority. The deserializer probably calls these setters while building each FeedDetail, so whatever list size and sequence level it works out replaces the server's attachmentCount and priority. That corrupts the values kept in storage. It also leaves no way to read back the item count or priority level on their own. I want two separate transient fields marked @Ignore, next to spanLabel and selected, so they never reach the database. Each gets a getter. The setters keep their names, so callers don't change. Only what the setters write to changes.

Any code that read getAttachmentCount or getPriority expecting the deserializer's values now has to use the new getters. I still need to check those readers. A test should parse an item that has attachmentCount 3 and priority "2" and assert that both stay intact, and that the item count and priority level hold the deserializer's own values.